Opening the extra sheet from the extras page ("Add an extra", or tapping an existing extra) has to work end to end. The sheet's type choices (service, reservation, membership) and its period-unit choices are built from a pair type that the rest of this UI code does not use. The option rows probably fail when they read those entries. The sheet should show these choices with their localized labels and let the owner save a new extra.

In BookingSheetContent, the type options are a list of three entries. Each entry pairs a fixed key string with a label from NozolScreens.kindLabel. The period units are mapped into an ArrayList in the same way, each pairing a unit with a label from NozolScreens.unitLabel. Both use kotlin.Pair, and the file imports it only for these two places. In BookingSheetLambda, the project's own types from the z3 package are used (z3.k_2.a stands in where a Unit result is returned). So the code that renders these options and reads the chosen key probably expects z3.e_2 entries. A kotlin.Pair would then fail a cast or not be recognized. Until now nothing opened this sheet from the extras page. Now a new add button and per-extra cards set resultState and open it, so the mismatch matters.

I'll build both lists with z3.e_2 using the same key and label arguments, and drop the kotlin.Pair import. I'm not changing the consumers to accept kotlin.Pair: the surrounding code is written against the z3 types, and changing the two constructions touches the least code. Labels are still looked up through the composer on every composition, so the comment about not caching them stays true. The keys remain the same fixed strings.

I still need to check how the option row reads the first and second elements, to confirm it is z3.e_2. The extrasPage test should pin the flow down: tap "Add an extra", type a name and a price of 12.50, save, and see "Boat tour · $12.50" listed. That shows the sheet renders its options and the save goes through.